When a cell's text is wider than the cell and has scrolled horizontally, caret handling goes wrong. End, Right arrow and forward Delete check against the wrong position. Shift-arrow selection marks the wrong characters. Paste lands in the wrong place. In overwrite mode, pasting near the end of the text does not add the part that runs past the end. Editing should behave the same whether or not the cell has scrolled: the caret, selection, delete and paste should all act on the character the user sees at the caret.

In this key handler, cursorPos is the caret's position within the visible part of the text, and scrollOffset is how many characters are hidden on the left. The character actually under the caret is therefore at scrollOffset + cursorPos. The remove call for Delete already uses that sum. But several other places still treat cursorPos as an index into the whole textBuffer. VK_END sets cursorPos to textBuffer.length(). The VK_RIGHT and Delete bounds compare cursorPos alone with the length. The scroll-right loop measures ft.substring(scrollOffset, cursorPos). Shift-selection stores the raw cursorPos and oldCursorPos. Paste inserts or replaces at cursorPos. Once scrollOffset is non-zero, all of these are off by scrollOffset, and the substring call may even get a start after its end.

My fix is to use the real text position everywhere. End sets cursorPos to textBuffer.length() - scrollOffset, and the Right and Delete bounds check scrollOffset + cursorPos against the length. The scroll loop measures up to scrollOffset + cursorPos. Each time it increments scrollOffset it also decrements cursorPos, so the caret stays on the same character while the view shifts. For selection I need the old absolute position as well as the new one, so I capture oldScrollOffset next to oldCursorPos. selectFrom and selectTo then become oldScrollOffset + oldCursorPos and scrollOffset + cursorPos. That probably matches how the rest of the class reads the selection, but it still needs a look.

For paste I compute pos once. Insert mode just inserts at pos. In overwrite mode I overwrite only the characters that exist: n is the smaller of the pasted length and the characters left after pos. Then I insert whatever remains at pos + n. I do this rather than trusting replace, which probably does not grow the buffer. Since pos never exceeds the length, n is never negative. When nothing runs past the end, insert receives an empty string, so I should confirm insert accepts that without side effects.

Tests should scroll a long string, then check several things. End leaves the caret at the true end, and Right there does not move it. Delete at the end does nothing. Shift-Left selects the character just left of the caret. Pasting in the middle of a scrolled cell lands at the caret. An overwrite-mode paste near the end both overwrites and extends the text.